The bank account list's listener is out of step with the rest of the dashboard. Its receipt screen opens with a different label than it should, it uses an older navigation call, and it reaches into the fragment's own methods. Receipt, details and delete should all behave like the other screens.

Today the receipt action builds a DepositReceiptFragment whose bundle has "type" set from R.string.button_deposit_receipt and "id" from item.get_id(). It then calls getDashboardActivity().replaceFragment(f, true). Clicks go to fragment.navigateToAccountDetails and deletes go to fragment.showDeleteConfirmDialog. The other listeners and fragments (credit card, deposit, remittance, withdraw) are moving to getDashboardActivity().showFragment(..., true). So this class should probably follow, keeping the same add-to-back-stack flag. For the type string I want R.string.transfer_receipt. DepositReceiptFragment probably branches on that value, so I still need to check that it compares against the same resource. Otherwise the screen could fall into the wrong mode.

For click and delete, I'm routing through static helpers on BankAccountFragment, showAccountDetails and showDeleteDialog, which take the fragment as their first argument. This keeps the listener from depending on the fragment's instance methods. It also means both helpers must exist with those signatures and keep the current behaviour: the details screen gets item.getType() and the item, and the delete dialog gets the item and position. A test should check that a receipt tap opens the receipt screen with the right id and type and adds it to the back stack. It should also check that a row click reaches the details screen and that delete shows a confirmation for that same position.